When a user selects a whole tag in the rich editor (or a range that contains whole tags) and deletes it, the delete listener is never told, and the tag's colour span may stay behind in the buffer. Only tags that get partly broken are reported today. Fully deleted tags should also trigger the delete callback with their model, so the host can keep its list of tags in sync with the text.

Right now the TextWatcher does nothing in beforeTextChanged, and in afterTextChanged it calls removeBrokenTags when the change is not a self-edit. That routine can only act on TagSpans still attached to the Editable. It probably checks their ranges and calls removeTag, which sends out the delete callback. When the deleted range covers a tag's whole text, the buffer drops the span (that depends on its flags), so removeBrokenTags never sees it. The listener is not notified, and the separate colorSpan may stay attached.

My fix is to record, in beforeTextChanged, the TagSpans that overlap the range about to be removed. I do this only when count > 0, the change is not a self-edit, and s is Spanned. In afterTextChanged, before removeBrokenTags, I check each recorded span. If getSpanStart returns a negative value, the tag is gone: I remove its colorSpan and call onDelete with its model. I chose this over trying to rebuild the state afterwards, because once the span has been dropped nothing in the Editable points back to it. Tags that survive partly are skipped here and left to removeBrokenTags, so no tag is reported twice. The list is cleared at the start of each beforeTextChanged and after it is used. That way a self-edit, which skips afterTextChanged's work, cannot leave stale entries. Tests should cover deleting one whole tag, deleting a selection with several whole tags, a partial deletion that is reported only once, and pure insertions, which should report nothing.